The connection pool closes a database connection, along with any underlying physical connection from a ConnectionPoolDataSource, in two places: when applying settings fails and when a connection is terminated. Both places repeat the same sequence. I want a single shared way of doing this, so the two paths cannot drift apart and future changes to closing need making only once.

Two places in SecConnectionPool tear down a connection by hand. One is the catch block around context.applySettings(connObj). The other is the finally block that runs when a connection is terminated. Each calls close() on the logical Connection, removes its entry from physicalConnections, and closes the returned javax.sql.PooledConnection if there is one. The only difference between them is that the termination path first pulls the Connection out of the wrapper with connection.getConnection(). I'll move the sequence into a private helper that takes a java.sql.Connection and throws SQLException, and call it from both places.

Behaviour should stay as it is. If the logical close() throws, the map entry is still left in place and the physical connection is not closed, same as today. I won't fix that here. Everything around the calls stays put: the rethrow of e in the catch, the db2 rollback that runs before the finally, and the notifyAll() that follows. A test should check that the physical connection is closed and removed from the map on both the applySettings failure path and the termination path.